The playlist manager mishandles three outcomes. When loading a saved playlist fails, the status stays at LOADING, so the UI waits forever and never shows an error. After a cancelled expansion, the code keeps running past the cancellation. When expansion succeeds, the audio service is told about the source playlist rather than the newly expanded one. Each outcome should be reported correctly.

In the load path, the code only acts when the loader is neither cancelled nor failed. A failed load falls through with no status change, and the existing comment admits this: it says a cancelled or interrupted load leaves the status at LOADING. Anything watching the status cannot tell a failure from a load still in progress. I'll add a branch so that when loader.hasFailed() is true the status becomes ERROR_LOADING. Cancellation keeps leaving LOADING alone, since a cancel is deliberate. I'll update the comment to describe both cases. The FileNotFoundException handler still sets NOT_FOUND, so a missing file stays separate from a file that fails to load.

In the expand path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then keeps executing. Returning right there is the simplest way to make sure no later step can override that status. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input, not the expanded result. Passing playlist is what the callback name implies. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no later status change, and the expanded callback receives the result playlist. Whether AudioService itself depends on getting the unexpanded playlist probably still needs a look.